The player service registers its phone-state and connectivity receivers using hand-typed intent action strings, and it initialises the stream URL with a needless `new String()`. A typo in those strings would fail silently, so the receivers should use the platform's own action constants. The tidy-up must not change behaviour.

In the service's startup code, `phoneStateReceiver` is registered with an `IntentFilter` built from the literal "android.intent.action.PHONE_STATE", and `connectivityReceiver` with "android.net.conn.CONNECTIVITY_CHANGE". Both literals are exactly the values of `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and `ConnectivityManager.CONNECTIVITY_ACTION`. Switching to the constants changes nothing at runtime. It does remove the chance of a misspelled action quietly never firing, and it lets the compiler and IDE track the references. `ConnectivityManager` is already imported. `TelephonyManager` needs a new import.

While I'm here, I'll replace `streamUrl = new String()` with the plain literal `""`. That avoids allocating a fresh empty string, and any code that compares it with `equals` or appends to it behaves the same. I'll also rewrap the `playbackActive` javadoc so no line runs long, keeping the wording intact. There is no logic change, so no new test is needed. A quick check that both receivers still get their broadcasts after registration would confirm the actions match.